In the reset-password wizard, drawing the new pattern does nothing: the entry is ignored, the pager never moves on to the new PIN, and the user cannot finish resetting their password. Entries on the reset wizard's pages should be handled like in the other wizards. Confirming the pattern should move to the PIN page, and the PIN page should then complete the reset.

In onPasswordEntered, the ResetPasswordWizardPagerAdapter branch only acts when the index is 2 or 3. On 2 it takes the first and second pattern and advances with setCurrentItem(3). On 3 it handles the PIN. The class comment, though, says this adapter has only pages 0 and 1, so neither condition can ever be true and every entry falls through. The indexes look copied from a longer wizard. The fix is to key the two branches on 0 and 1 and have the confirmed pattern advance to page 1. I could pad the adapter so its pages line up with 2 and 3, but that would add empty pages the user can swipe to. Remapping the indexes is the smaller change. The first-try, second-try and try-again logic stays as it is.

onBackPressed has the same 2 and 3 branches for this adapter, so back navigation still needs a look. I update the class comment to say what the pages are. A test should drive the reset flow, draw the same pattern twice on the new-pattern page and check that the pager settles on the next page. It should also cover an activity that is recreated mid-flow, where the page on screen must still be the one that responds.